Error records logged by the SDK go out with the wrong identifiers. The environment, visitor and session fields hold the app key and the session ID in the wrong places. Each record should carry the real environment ID, visitor ID and current session ID, so that errors can be traced back.

In NetworkClient, the RecordError built for queued errors gets requestMetadata.appKey() as its first argument, requestMetadata.sessionId() as its second, and SdkSettings.instance.appKey() as its third. The record's fields are environmentId, visitorId and sessionId, so every field holds a value meant for some other purpose. The fix is to pass requestMetadata.environmentId(), requestMetadata.visitorId() and SdkSettings.instance.sessionId().toString() in that order. This keeps the same sources for the values and does not add a new path. I still need to confirm that RequestMetadata exposes environmentId() and visitorId() in the form the constructor expects.

The existing worker test in DelayedRequestTest only checks the message and cause in the details. I'll keep the configured client and compare the three top-level fields of the single POST errors body against "test-environment", client.getVisitorIdentifierString() and SdkSettings.sessionId(). Then I'll read details from that same record, so the request is only fetched once.